Loading feedback is inconsistent across screens. On the OTP verification screen the progress bars appear when nothing is in flight, the login progress bar is enabled rather than shown as loading, and the confirm button's state depends on update order. Indicators should follow the real request state everywhere.

On the binding side, `UiResultMapper.mapResult` returns `!isLoading(flow)`. The OTP binding passes it to `setLoading` for `progressBar` and `resendProgressBar`, so those spinners run exactly when the request is not loading. `confirmButton` also gets two writers, `validOtp` and `mapResult`, and whichever runs last in a pass wins. I will drop `mapResult` and use `isLoading` directly for the spinners. The confirm button's verify state goes through `setResultState` with `toViewState`, and the `validOtp` block widens to `0x18a00L`. The login binding calls `setEnabled` on its progress bar, and I will change that to `setLoading`.

On the Kotlin side, this search screen, `PromoCodesListingViewModel.loadingPromoCode` and `RegisterLoginViewModel.loading` move from the `common.ui` `isLoading` extension to `isFailure`. The Compose indicator keeps drawing above the list, not in place of it. I still need to check what `isFailure` reports for `UiResult` and whether the spinners then follow in-flight requests rather than errors. Tests should confirm that each indicator shows only while a request is pending, and that confirm stays disabled during verification.